The change-username dialog's view binding calls butterknife helpers and overrides a click-listener method under short, unclear names (`Utils.f`, `Utils.e`, `a`). These probably don't match the butterknife API the project builds against, so the binding may not compile or the click handlers may never be reached. The binding should use the library's real method names while binding the same views and handlers.

Today the `ChangeUsernameDialog_ViewBinding` constructor assigns `usernameText` (an `EditText` at `R.id.etUsername`) and `passwordText` (a `TextInputEditText` at `R.id.etPassword`) through `Utils.f`. It attaches `DebouncingOnClickListener`s to `android.R.id.button1` and `button2` through `Utils.e`. Each listener overrides a method named `a`. I can't tell what those one-letter names mean. Butterknife names these operations `findRequiredViewAsType`, `findRequiredView` and `doClick`. If the abstract method is `doClick`, an override called `a` probably doesn't satisfy `@Override`, and accept/cancel would never reach `onAcceptClick`/`onCancelClick`. So I'm switching to the library's names. I'm not writing local helpers, because that would keep the odd names alive.

I keep everything else as it is: the ids, the field types, the description strings like "field 'usernameText'", and the target calls. The error text for a missing view therefore stays the same. The sibling bindings need the same renames, including the change-password, custom-event and item-selector dialogs and the booklet-signers activity. Some of them may also need an `unbind` that clears fields, so this file's unbind still needs a look. A test should inflate the dialog and check that both fields are bound. It should check that clicking button1 and button2 calls `onAcceptClick` and `onCancelClick`. It should also check that a missing id fails with the field's description.